XYLayout fails to build when the project is compiled at a Java source level without generics. The layout's constraint storage uses a parameterized Hashtable. It should compile cleanly under that older level and keep laying out components exactly as it does today.

Right now XYLayout keeps per-component constraints in a Hashtable<Component, XYConstraints>. The layout loop reads entries with a plain constraints.get(comp), relying on the generic type to return an XYConstraints. A compiler that lacks generics rejects both the field declaration and that typed lookup. I am probably touching other sources in the same pass for consistency, but that is separate from this fix.

The smallest change that keeps behaviour identical is a raw Hashtable plus an explicit (XYConstraints) cast at the lookup. I am not swapping to another collection type or wrapping the map, because that would widen the change for no gain. The null fallback to new XYConstraints(0, 0, -1, -1) stays as it is. The cast is only sound if every put into constraints stores an XYConstraints. I still need to check the add and remove paths for that, and look for any other generic uses in the class. A test should lay out components with and without explicit constraints and confirm the same bounds as before.